ViewUtils keeps each small helper under many interchangeable names, such as startBuilder, createBuilder, d and bold for one builder, and appendAndBuild, o and appendUrl for one URL join. Callers pick names at random, which makes the code hard to read and search. Each helper should have one name, used everywhere.

When ChiefComplaintsLoadTask gets a 401, 403 or 500, it sets pendingRequest to "d" and starts a ChiefComplaintsTokenTask on the refresh URL. It builds that URL with ViewUtils.startBuilder and ViewUtils.appendAndBuild. Both are one-line aliases: startBuilder forwards to newBuilder, and the helper-taking appendAndBuild forwards to buildUrl(helper, sb, path). ViewUtils carries many such aliases, and the cleanup keeps only newBuilder, concat, buildUrl and appendAndSave for the groups in question. This call site has to move to newBuilder and buildUrl. Otherwise it stops compiling once the aliases go. The URL it produces, "" plus helper.getBaseUrl() plus "refresh", stays the same.

I could keep the aliases marked deprecated. That would leave the clutter this work is meant to remove, so I am deleting them outright. Every caller has to move in the same pass, including SearchPatientsByUhidTask, SpecialtyLoadTask, SpecDoctorsTask, IpPatientListTask and the others. One caveat: the two buildUrl overloads differ in their parameter lists. The one taking a StringBuilder and two strings is dropped in favour of concat, and there is also a setLabel to appendAndSetText rename. A full compile is the real check here. A test should pin down that the refresh request still goes to the base URL with "refresh" appended and that pendingRequest is still set to "d".